Several activities and helpers use hard-to-read or misleading local names. Examples are "futUtils" for the font helper, an "imageUrl" parameter in the image-loaded callback that actually receives an image name, and bare numeric quiz status codes in the summary screens. This is a readability cleanup across the Android client. Names should say what the values are, and behaviour must stay exactly the same.

In the load-resources activity, onCreate-style setup builds a FontUtils for OpenSans-Regular and applies it to the first child of android.R.id.content. It then reuses the same variable for ExtraBold on txtHeadline and Bold on txt_progress_bar. That variable is called futUtils, which reads like a typo. I am renaming it to fontUtils, as the matching setup in other activities is also being renamed. The existing pattern of reassigning one variable stays as it is. Splitting it into three separately named locals would be a bigger change than this cleanup needs.

OnImageLoaded takes a string parameter named imageUrl. The comment already says the cache key comes from resources.get(actualResource), not from that parameter, and that this holds only because one load is in flight at a time. In other implementers of the callback, the same argument is treated as a cache key and file name. Elsewhere it is being called imageName, so I am renaming it here too and updating the comment to match. The parameter's meaning and the single-load assumption do not change.

These renames are local, so no caller or interface signature changes. Java does not bind parameter names, and the ImageLoadTask listener interface's own parameter name probably wants the same rename for consistency, which still needs a look. A test cannot really pin down a rename. It is enough to check that the build compiles and that the loading screen still applies the three typefaces and caches images as before.